The software meter executable list (SoftwareMeterExeList) returns the users who ran a given executable, but sorting by user name comes out wrong: asking for ascending order by domainName puts "bob" before "amy". Users rely on this grid to see who ran a program and when. Ascending and descending sorts should order users correctly, and the default listing should also come back in a sensible order.

Right now the query selects a constant 1 as its first column, then the converted, formatted creation date, then sms.User, and the loop builds each DomainsVector from columns 2 and 3. The constant carries no information. My guess is that the sort or default ordering for this request refers to result columns by position, so the dummy column shifts every position by one and the user sort lands on the wrong field. I still need to check how the ORDER BY is built in the rest of this block. I could keep the constant and bump whatever sort positions exist. Dropping it is simpler, though, and it makes the column positions match what DomainsVector actually reads. SQL_CALC_FOUND_ROWS stays, so the total count keeps working.

Once the date becomes column 1 and the user column 2, the reads become getString(1) for the date and getString(2) for the user. The bind parameters are untouched because the constant was never a placeholder. The existing test has to change: with dir desc it should put bob before amy, still report total:2, and still show the formatted "2024-05-01 10:00:00" in SNo. A second call without sort parameters should pin down the default order, with amy before bob.